When saving a nickname, uploading an avatar or deleting an avatar fails on the server, the account screen still overwrites the local profile with whatever the failed response carries. A rejected nickname blanks the shown name and leaves the edit field open. A failed avatar change drops or replaces the avatar. Failed requests should leave the shown profile as it was.

In AccountViewModel, each of the three handlers waits for the repository call and takes a fresh copy of the account with shownAccountCopy(). The nickname handler then sets profile.nickname from responseModel.nickname even when the response carries an error, and the comment there says so on purpose. The avatar upload handler sets profile.avatar from responseModel.avatarUrl in the same unconditional way. The delete handler sets the avatar to null whatever the response says. On a failure the response probably has no nickname or URL, so the UI state ends up with an empty value.

The fix is to guard each assignment on the response's error being null. The copy is still pushed into _uiState, so the error dialog and the rest of the state update still happen, just with the old profile values. I prefer this to returning early, because an early return would probably skip the state update that shows the error. I'll rewrite the comments to match. In the test, a nickname that is too short should show the error dialog, close the edit field and keep "Jana" displayed. Tapping the nickname layout again should then allow a successful save.